The Robolectric test that dismisses the history settings sheet with a tap outside it is unreliable. The tap lands at a fixed corner point, which may fall on nothing useful or even on the sheet, depending on the default screen size. The test needs a predictable screen size, and the outside tap must land on a known spot behind the scrim so that the sheet's dismissal is checked properly.

Today the test calls layout() and then touches Offset(10f, 10f) after opening the sheet through "history setting". It then waits for the screen's texts to match what they were before. Whether that point is outside the sheet, and what lies under it, depends on Robolectric's default display size, which the test never pins. I'll fix the size with a class-level @Config(qualifiers = "w400dp-h1400dp"). A tall screen keeps the sheet from covering the top of the main screen. I'll then tap at the center of the main screen's "setting icon". That element sits under the scrim, so the tap is clearly outside the sheet and goes to a spot the test knows.

That icon is probably exposed only as a content description, not as Text, and the center() helper currently matches only SemanticsProperties.Text. So I'll widen its lookup to include ContentDescription too, joining the two lists with + after orEmpty(). It still picks the last matching node. The explicit layout() before the touch goes away because center() already calls layout(). The test should pin down that the tap on that spot closes the sheet and brings the texts back to the earlier state. It should not open the settings entry underneath.